Several classes carry names that mislead or are misspelled. In the commodity list adapter the row holder is called `holderCopy`, though it is the one holder kept on the row, not a copy. A temporary called `commodity_unit_price1` actually holds the "x" + count label. Elsewhere there are typos such as `findVies`, `dicounts_str` and `drawbleId`, opaque names like `isF_F_V`, and a QQ app id constant named after WeChat. I want these names to match what they hold, so the code is easier to read and review. Nothing users see should change.

In `getView` of `CommodityAdapter`, the row is either inflated fresh or recycled. On inflation a `ViewHolder` is created, its view references are filled by `findViewById`, and it is stored with `setTag`. On recycle it is read back with `getTag`. The local is named `holderCopy` in both branches. That name suggests a duplicate, but it is the same instance that lives in the tag. The click listeners for select, add and subtract capture it to update the selected state and the count text. So I am renaming it to `holder`, the usual name for this pattern and the one `RoomAdapter` already uses.

The submit-order branch has a second naming problem. It builds `commodity_unit_price1` as "x" followed by the count and puts that into `id_tv_commodity_count1`. The name points at the unit price, which is wrong. I can rename the variable or inline the expression. The value is used once, directly in the `setText` call, so I am inlining it. That removes the misleading name and leaves nothing to rename. The resulting text is the same concatenation.

The variable has to stay `final`, because the anonymous `OnClickListener` classes capture it. Since it is a pure rename of a local, the recycling logic is untouched. Listeners are still bound again on every call, so a recycled row acts on the bean at its current position. The bean is still changed in place before `onClickUpdate.updateShoppingTrolley()` runs. The subtract guard is unchanged: it only decrements when the count is greater than 1 and otherwise shows the toast. The submit and normal branches still set every property each time, so a recycled row does not keep the other mode's visibility or text size.

The same cleanup applies in the other classes, and each needs some care:
- In `LoginActivity`, `isShowPassword()` is a method with the same name as the boolean field it flips. Renaming the method to `togglePasswordVisible` removes that confusion, and the click handler's call site must change with it.
- The `showView` parameter `isF_F_V` becomes `isForgotView`, in both places it is read.
- `WECHAT_APP_ID` sits next to `QQ_APP_KEY` and belongs to the QQ login, so it becomes `QQ_APP_ID`. I still need to check every reference in `onLoginQQ`, and whether the WeChat request path used that constant. If it did, the rename would be wrong there and would need a separate constant.
- In `TicketOrderActivity`, `findVies` becomes `findViews`. The comment explaining the call order before `updateTicketInfo` has to be updated too, or it will name a method that no longer exists.
- Still in `TicketOrderActivity`, `dicounts_str` becomes `discounts_str`, and `tv_pay_day` becomes `tv_ticket_date` to match the view id it holds.
- `drawbleId` in `UserCenterFragment` becomes `drawableId`.
- `social` in `RoomAdapter` becomes `room`.

None of these are public API, but I will search the project for each old identifier so nothing still refers to it.

No behaviour should move, so a test should pin down what the renamed code renders. In normal mode:
- Add increases the count text by one.
- Subtract at a count of 1 leaves the count alone and sends no update.
- Select toggles the selected state and calls the update callback once.

In submit-order mode, the second count label should read "x" followed by the count, the select button should be gone, and the price text size should be 24. A recycled row switched back to normal mode should show the select button again and a text size of 16.

For `LoginActivity`, a test should check that tapping the eye icon still alternates the password input type. It should also check that the forgot-password mode still hides the third-party login block and sets the forgot-password title.